The cap on how many categories the computation engine returns for category-based insights is a literal 5, repeated separately in several insight finders, including the time-series seasonality path. Tuning this limit means editing each place and risks the copies drifting apart. The limit should be defined once and shared.

In TimeSeriesInsight, when ZIA_INSIGHTS_CE_ENGINE_ENABLE is on, the seasonality branch builds a CategoryConfiguration with a hard-coded 5 and false before asking the computation engine for seasonality. The same literal appears in CriteriaWiseInclineDecline, SingleDateNonDateAggInsight and two spots in CriteriaTimeSeriesInsights. The number means the same thing everywhere, so I want one named value in InsightConstants, MAX_CATEGORY_INSIGHTS, holding 5, and I'll reference it from each site. A per-class field or a configuration property would also work, but a shared constant matches how InsightConstants is probably already used and keeps the change small.

The boolean second argument varies by call site (true in the incline/decline case), so I leave it alone. In this file I only need the import and the constructor argument. Behaviour should be identical. A test could check that the CategoryConfiguration built here still carries a limit of 5, though in this file it is not passed into SeasonalityParams.